This activity has some readability problems. The field that holds the optional second appraisal is named `Mapprise2`, with a capital M, unlike the usual member naming. Every toast is shown with a bare `0` as its duration, so a reader has to know the platform values to tell it means a short toast. Please rename the field to the normal member style and spell out the short duration in every toast. Nothing should change in behaviour: the same messages, the same duration, and the same value passed on to the follow-up screen.

This activity keeps the optional second appraisal in a field called `Mapprise2`. The data-loading code fills it only when the response includes an `apprise2` object. Otherwise it keeps whatever value it held before, and that may be null. The click handler for the "qc2" case then puts this field into the intent for `Post_yansAct` under the extra key "apprise2". Separately, each toast in the file passes the literal `0` as its duration. That covers the status-message toasts in both request callbacks, the three failure toasts ("访问失败", "获取数据失败", "访问服务失败"), and the toast shown after posting.

The capitalised name reads like a type or a constant. It also sits awkwardly next to the local `apprise2` JSON object that feeds it. I'm renaming it to `mApprise2` to match the `m` prefix already used by `mContext` in this class. The rename covers the declaration, the assignment inside the null check, the `putExtra` call, and the explanatory comment, which names the field. The "apprise2" extra key remains unchanged, because the receiving activity probably reads that key.

For the toasts, the bare `0` works only because it equals `Toast.LENGTH_SHORT`. Writing the constant makes the intent clear and matches what lint usually asks for. I'm not moving to `LENGTH_LONG` or a shared helper. The brief is to keep behaviour identical, and a helper would add indirection for a handful of calls. Every call site keeps its own context, `mContext` or `context`, and its message exactly as it is.

Alongside this, the two fragments get similar cleanup. They compare against `Activity.RESULT_OK` instead of reading the static through the `activity` instance. `FragmentStore` renames `brandss` to `brandsWithRegbrand`. I'm keeping this activity in the same spirit: names and constants only.

The main risk is a rename that misses a use. Before finishing I'll search the project for any other reference to `Mapprise2`, in case something outside this class reads the field. I'll also make sure no stale comment still uses the old name. Nothing here touches the null handling: when `apprise2` is absent, the field still keeps its prior value. I'm not going to change that as part of a pure rename.

There is little new behaviour to test, so a check should confirm that nothing moved. In the "qc2" path, the intent to `Post_yansAct` should still carry the parsed appraisal under "apprise2". When `apprise2` is missing from the response, the field should keep its earlier value. A failing request should still show its message as a short toast. A compile plus a quick run through the load, audit, and post flow should be enough to confirm it.